The text-to-video screen no longer builds against the rest of the project. Its contract and module classes have moved to another package, the component builder and the presenter's prompt method have new names, and the activity still uses the old ones. It needs to compile again so the screen can inject its presenter and send prompts.

The activity imports TextMakeVideoModule and TextMakeVideoViewContract from the `contract` package and builds its injector with DaggerTextMakeVideoComponent.builder(). When a prompt is submitted it calls mPresenter.submitPrompt(prompt, styleId), guarded by a null check. The presenter now offers queryAiDescriptionResult and reports back through onAiHelpResult or onProduceFailed, depending on whether abilityType is the AI提示词 code. A sibling screen, RapProduceActivity, builds its component through a static builder on the component itself and sets its module with .module(...). So I follow the names the project uses now: import from `mvp`, call TextMakeVideoComponent.createBuilder(), and keep the appComponent, module, build and inject chain as it is. I do not bring back the old generated builder or the old presenter method name.

The prompt call goes to queryAiDescriptionResult, and the mPresenter null check stays. The presenter names its parameters requestId and abilityType, while this activity passes prompt and styleId. I still need to check that those arguments mean what the presenter expects. The view callbacks in this activity probably need to be renamed to onAiHelpResult and onProduceFailed to match the contract. A test should show that the activity compiles and gets its presenter injected. It should also show that a submitted prompt reaches onAiHelpResult for the AI提示词 code and onProduceFailed for any other code, including the error and empty-data paths that use status 0.